The generic sync wiring in `com.garmin.explore.sync.generic` does not build. The Dagger factories refer to the gix factory as `GixFactory`, with `GixFactory.GenericSyncComponents`. The Kotlin helpers in `GenericSyncFactory` use `GixSyncFactory` instead. The gix library's factory type is `com.garmin.smart.gix.GenericSyncFactory`. All of these factories and helpers should agree on that one type and its nested `GenericSyncComponents`, so the sync session and request handlers can be injected again.

`GixLinkFactory` is a Dagger `Factory<GixSessionHandler>`. It holds two providers, one for `GixFactory` and one for `GixFactory.GenericSyncComponents`. Its `newInstance` passes both to `GenericSyncFactory.createGixClient` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the provides method throws `NullPointerException`. The Kotlin `createGixClient` takes a `GixSyncFactory` and a `GenericSyncComponents` imported from `GixSyncFactory`. That does not match what this Java factory supplies. The siblings `GixCommandFactory`, `GixSyncSubFactory` and `GixSessionFactory` have the same mismatch, so the whole graph needs to move to the library's `com.garmin.smart.gix.GenericSyncFactory` at once.

There is a naming snag. Our own Kotlin helper class in this package is also called `GenericSyncFactory`. Importing the library class by its simple name would collide with the same-package class that `newInstance` calls unqualified. So I will spell out `com.garmin.smart.gix.GenericSyncFactory` in full in the provider fields, constructor, `create` and `newInstance`. Only the nested `GenericSyncComponents` gets imported, which brings in just that nested name. The unqualified call to `GenericSyncFactory.createGixClient` then keeps resolving to our helper. I won't rename our helper class, because that would ripple into every caller.

The Kotlin helpers change the same way: `createGixFactory`, `getGixSingleton`, `createGixClient` and `createGixSession` all take or return the qualified library type. `GixSessionFactory` now produces that type. The Javadoc that mentions `GixFactory` in those classes should be updated to name the new type. A test should confirm that the Dagger graph compiles and that `newInstance` still fails with `NullPointerException` when the helper returns null. It should also confirm that the session handler is built from the same components instance the sub-factory provides.